Today a box of blocks can only be dropped from two Location objects, or from the in-game pos1/pos2 commands that capture where the player is standing. Plugin authors who already have raw block coordinates have to build Locations first. Players also cannot give exact corners by typing numbers. What is wanted is a way to drop a box from six integer corner coordinates plus a world, with and without a custom delay. It should work in any corner order and drop the bottom layer first so blocks fall cleanly.

The converter currently accepts two Locations and a World, plus an overload with a time value. It expands the box into a list of Locations and hands them to a TimerThread, which spawns the falling entities. The Location-based method ends by building a TimerThread with the locations, world and time and starting it. Nothing takes plain integers, so an integer-based entry point on SandAPI, or the planned "/sand pos1 x y z" command form, has nowhere to go.

I'm adding two integer overloads to Convert. The first takes x1, y1, z1, x2, y2, z2 and a World. The second also takes a time. Each axis is normalised separately: when the start value is greater than the end value, the two are swapped, so corners can arrive in any order. The loops are inclusive on both ends. y is the outer loop so lower layers are queued before upper ones, which lets blocks above fall onto or past the cleared ones below. The default overload uses a delay of 10. The timed one passes the caller's time straight through, including 0. I could convert the ints into Locations and reuse the existing Location path. I'm keeping the integer path self-contained instead, so no fractional coordinates get in and there is no question of how doubles are floored. The cost is duplicated code, and a shared helper could fold that away later.

Edge cases: a degenerate box, where a coordinate pair is equal, still yields one layer because the bounds are inclusive. Reversed corners on all three axes have to work.

Outside this file, SandAPI needs matching pass-through overloads. Sand's command handler probably needs a four-argument form that parses the integers. Tests should check three things. A box given with reversed corners clears the y=0 layer, torch and wool, before the y=1 stone. A zero-delay call over three sand blocks makes every block fall. Dropping by coordinates gives the same result as setting positions with the commands.